The family screens send their requests through an HTTP helper method called only `b`, whose name says nothing about what it does. The calls should read plainly as POST requests with the same URLs, parameters and listeners, so the networking code is easier to follow and maintain.

In this fragment, two requests go through `abHttpUtil.b`. One sends `jiazuId` and `userId` to `urlIsHaveUserJoinJiaZu`. The other sends `userId` and `jiazuId` to `urlGetZhuXianJiazu`. Both values come from `AbSharedUtil`, and each call passes an `AbStringHttpResponseListener`. The meaning of `b` is unclear. From how it is used, it is probably the POST call. The HTTP helper probably offers a `post` method with the same signature, but I still need to check that. I will call it by that name and leave the URLs, parameters and callbacks as they are.

Adding a wrapper around `b` would only hide the unclear name. Renaming the call at every site is simpler. Other screens use the same pattern, including login, notice, family tree and family management. File parts added through `params.b` should become `put` too. Every call site has to move together, or the build will mix the two forms. A test should check that each request still reaches the same address, including `urlUpdateJiazuData` with "1" appended, and carries the same fields.